When the list widget is configured for the first time, saving places it on the home screen, but it stays undrawn until the next periodic update. The configuration preview can also crash when the alpha slider moves before any background colour is selected. A new widget should show its content as soon as it is saved, and the preview should never crash.

In the save path, the activity looks up an existing WidgetBean by widgetId and widgetType 1. When none exists, it inserts the bean and returns RESULT_OK with EXTRA_APPWIDGET_ID so the launcher keeps the widget. Nothing asks the widget to render at that point. That is why a freshly placed widget stays blank. I'll call NotificationHelper.updateWidget(this, widgetId) right after insertObject, so the first save redraws the widget and it shows content straight away. The update branch probably triggers a redraw already, but I still need to check that. Putting the call inside the insert branch keeps the RESULT_OK handshake unchanged. The day-widget activity gets the same treatment, and there it also writes the event back.

The other problem is the seek bar listener. onProgressChanged calls backgroundColorAdapter.getSelectedItem().getFirstColor() directly. If nothing is selected, including when setProgress is called programmatically, this throws a NullPointerException. I'll read the selection into a local and fall back to "14B4FF", the same colour save uses when nothing is selected, so the preview matches what gets stored. Tests should check two things. First, the initial save inserts exactly one row, triggers a widget update and still returns RESULT_OK with the id. Second, moving the slider with no selection paints the alpha-prefixed "14B4FF" and does not crash.